In WatchAdapter, the TextView built for non-content rows sets its gravity with a bare 0. Readers cannot tell what that means without looking up the constant. The code should state the intended alignment by name, with no change in behaviour, so it is easier to read and maintain.

In onCreateViewHolder, the branch that does not build a WatchContentHolder creates a TextView in code. It calls setGravity(0) and then attaches the time_point drawable as a compound drawable. The literal 0 is Gravity.NO_GRAVITY, so the behaviour is correct, but the intent is hidden. Someone reading it could reasonably wonder whether "left" or "top" was meant. I'll pass the named constant and import android.view.Gravity.

I considered switching to a more explicit alignment such as START | CENTER_VERTICAL. That would change the layout, and this is meant to be a readability cleanup only. Since NO_GRAVITY has the same value as the literal, the rendered output stays identical. Nothing else in this class needs to change, and the drawable-bounds comment still applies as written. The companion cleanup in FastScrolLayoutManager is similar: a renamed constant and simplified return. A test could assert that the created TextView's gravity equals Gravity.NO_GRAVITY, though a visual check is probably enough.